This fragment, along with several sibling fragments and dialogs, overrides the default view-model factory with a getter function named getDefaultViewModelProviderFactory. The current AndroidX Fragment API exposes this as a Kotlin property instead, so the override no longer compiles. The fragments need to keep wrapping the base factory the same way and build again.

Right now the fragment has a function override, getDefaultViewModelProviderFactory(), that passes this and super.getDefaultViewModelProviderFactory() to android.support.v4.media.session.b_2.i and returns the result as an androidx.lifecycle.B0_2. The Fragment base class declares defaultViewModelProviderFactory as a property, so a function override of the getter fails to compile. Calling the getter through super has the same problem. I'm turning it into a property override with a custom get() that calls b_2.i with the same arguments, reading super.defaultViewModelProviderFactory. The factory is still built on every access, as it is now. I'm not caching it in a backing field, because that would read super before attach and would change when injection-aware wrapping happens.

The same pattern repeats in the other fragments and dialogs, and each one gets the same change. Elsewhere in this pass there are related API corrections, such as setStyle in one dialog. I'm also adding the androidx.fragment.app.q import next to the others. It's unclear whether anything uses it, so that still needs a look. A test should check that the fragment's view models still resolve through the wrapped factory after attach.